The test helper RunningApp carries static mark and timeMark wrappers that only forward to the host microphone helpers. Tests reach audio watermarks through this detour, so the same thing can be called two ways. Tests should build marks directly from the microphone helper that owns them.

In SocketEngineTest, the test hears a campaign by calling running.microphone.say(RunningApp.mark(0xD0B1E)). RunningApp.mark and RunningApp.timeMark do nothing except return Microphone.mark and Microphone.timeMark. The mark encoding therefore already lives in host.Microphone, and RunningApp is only a second entry point to it. I am removing those two wrappers from RunningApp, so every caller has to switch to the microphone helpers. That includes the tests that import the marks statically from com.zalsanor.core.RunningApp. I could keep the wrappers as deprecated forwards, but they add nothing, and dropping them leaves one place that defines what a mark looks like.

In this test I import host.Microphone and call Microphone.mark with the same value, 0xD0B1E, so the microphone hears the same path as before. ConversationEventsTest, NextEventAlarmTest, TestingTest and the detector and view-controller tests need the same swap, and I have to check the rest of the project for other callers. No new test is needed. The existing assertions, such as getCurrentCampaign becoming non-null within 5000 ms, should pass unchanged and confirm nothing drifted.